In LPResRoomActiveUserModel, when a room user's mediaId or userId is not a plain integer string, the id comparison crashes with an uncaught exception instead of falling back. The two places that parse these ids should handle non-numeric ids gracefully so the room keeps working.

Two spots in the class parse mediaId and userId with Integer.parseInt inside a try block, then compare mediaIdInt with userIdInt. Both try blocks catch ClassCastException. That exception is never what a bad string produces: parseInt throws NumberFormatException, which also covers a null argument. So the catch can never fire, and any non-numeric or null id escapes and crashes the caller. The fix is to catch NumberFormatException in both places. Catching a broad Exception would also work, but it could hide unrelated faults.

The fallback behaviour stays as written. The first site sets mediaIdInt to Integer.MAX_VALUE on failure. The second only prints the stack trace and keeps whatever defaults were set before the try. One edge case: if mediaId parses and userId fails, the first site still overwrites mediaIdInt with MAX_VALUE. A test should feed a non-numeric mediaId and a non-numeric userId into both methods and assert that no exception reaches the caller.